When this code screen opens and there is no cached user info, the avatar and username fields stay null and the views get nothing, even when the opening screen passed those values as extras. The extras should fill the screen in that case, and cached user info should still win when it exists.

Today onCreate calls init, then getSharedPreferenceUserInfo, then getData. The fields such as headimgurlStr and usernameStr are filled only from the cached user info. If that cache is empty, or its getData() is null, the fields keep their starting values, which are null on first load, and getData hands null to the views. Nothing reads what the caller put into the intent.

I call getIntents after init and before getSharedPreferenceUserInfo. The order is the point. The extras act as the baseline, and the cache, when present, overwrites them. If I read the extras after the cache, they would override fresher cached data.

Both steps still come before getData, so the views see the final values. When neither extras nor cache exist, the fields stay null as they do now. I also update the two comments so they describe this precedence.

I still need to check that the extra keys getIntents reads match what the callers put in. A test should pin down three cases. With extras and no cache, the screen shows the extras. With a cache, the cached values are shown. With neither, the result is the same as today.